When execSwitchMode on the ZQD100FD66TG1 disinfection cabinet is asked to switch to the mode the device already reports, it returns without ever invoking the caller's callback. Callers then wait forever or time out. The request should instead report success immediately.

Right now execSwitchMode compares getMode() with the requested mode and, when they are equal, simply returns. Nothing is sent, which is intended, but the UpOperationCallback passed in is never invoked. Anyone waiting on that callback to close a spinner or move to the next step hangs. Before any mode report the cached mode is null, so that path always sends and is unaffected.

I'd rather keep the short-circuit than drop it and send a redundant command. On a match I'll invoke the callback with an UpStringResult built from UpDeviceError.SUCCESS and an empty string, and guard against a null callback because callers may pass none. I'll also update the comment to say success is reported. Other exec methods in this class probably have the same early return and still need a look. A test should check that a matching mode yields exactly one success callback with no command sent, and that a null callback doesn't throw.